The power options page and its check-box listeners use placeholder names such as enableCheck, thresholdSpinner and "the third option". These names do not say which INI setting each control edits, so the code is hard to follow. Rename them after what they actually control.

ShutdownDelayCheckListener reacts to enableCheck. When the check box changes, the listener enables thresholdSpinner to match its selection and then calls PowerPanel.refreshStates. The constructor of PowerPanel shows that enableCheck is loaded from systemShutDelayAllow and thresholdSpinner holds systemShutdownDelay. The generic names hide that mapping. The same holds for secondCheck and secondSpinner, which carry systemShutLeadAllow and systemShutdownLead, and for thirdCheck and thirdSpinner, which carry upsShutdown and upsShutdownDelay. I will rename these to shutdownDelayCheck, shutdownDelaySpinner and so on, so each name matches the stored field. I will also call "the third option" the UPS shutdown option in the comments.

This is a pure rename and behaviour must not change. The spinner update still has to run before refreshStates, because shutdownDelayCheck is part of the UPS shutdown option's condition, and I am keeping that comment. The static accessors on PowerPanel have to be renamed together with the fields. The other two listeners, ShutdownLeadCheckListener and UpsShutdownCheckListener, need the same treatment, including the delay label. A test only needs to confirm that toggling each check box still enables and disables the same controls as before.